Our fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The action bar setup and the finishing check in OfflineFeaturesFragment should use the standard accessor, as BaseFragment and the other fragments will. That keeps the code consistent and easier to follow.

In onActivityCreated, OfflineFeaturesFragment casts getLifecycleActivity() to MainActivity to get the action bar through e(). Its click handler checks getLifecycleActivity().isFinishing() before it navigates. The method name is unclear. I'll move these calls to getActivity(), which fragment code normally uses to reach the host. I could keep a local wrapper, but that would leave two names for the same thing. The same swap is needed in BaseFragment, PaymentOptionsFragment2, FareDetailsFragment2, PaymentConfirmFragment and SelectSeatsFragment, and probably in other callers that still need a look.

Behaviour should stay the same. That holds only if getLifecycleActivity() really returns the attached activity, so I'll check that before assuming it. The unguarded MainActivity cast and the isFinishing() call can still fail if the fragment is detached, and this swap doesn't add a null check there. A test should confirm the close icon and the "Label_Offline" title are still set. It should also confirm that a click still routes logged-in and logged-out users as before while the activity is not finishing.